When a user logs out from the profile screen, the name sent with the validate_token.php call does not arrive as the user typed it. A name like "Ana López" reaches the server in an escaped form, unlike every other call. The logout request should send the name exactly as the other requests do, so the server sees the real name.

Right now the logout branch in ProfileActivity builds "token=&name=" plus encodeParam(Login.Instance().getName()). encodeParam runs URLEncoder.encode in UTF-8. The comment there assumes the raw string is pasted into the body as is. But the other calls pass names unencoded, and Request.executeEncrypted probably form-encodes the parameters itself. If so, the name gets encoded twice. Spaces and accented letters then reach the server as literal percent sequences or plus signs, not as the name. I still need to look at executeEncrypted and confirm how it splits and encodes the parameter string. That matters most for names that contain & or =.

The fix is to send getName() as typed, like every other call. I will leave the escaping to the request layer and not try to undo it on the server. Once that happens, encodeParam and the URLEncoder and UnsupportedEncodingException imports have no use, so they go. A null name still becomes the text "null" through string concatenation, as it did through String.valueOf. A test should open the profile for a user with an accented, spaced name such as "Ana López", log out, and check that the server receives that exact name.